When the app is not in English, the home page source path is localized by swapping "/en" for "/th". Today every "/en" in the path is replaced, including inside segments like "/energy" or "/en-deals", which breaks those paths. Only the language segment itself should change.

In the non-English branch, LoadHomePageUseCase calls pageSource.replace("/en", "/th") on the resolved page source. That is a plain substring replace, so any segment that begins with "en" is rewritten as well. "/energy" turns into "/thergy" and the request goes to a page that does not exist. The fix is to match "/en" only where it is the whole segment. A regex with a negative lookahead that rejects a following word character or hyphen does that, and "/en" at the end of the path or followed by "/", "?", "." or "#" still matches. Using a lookahead is simpler than splitting on "/" and rebuilding the path, and it keeps any query string intact.

Replacing only the first occurrence would still leave a bad "/en…" segment in place whenever it comes before the language segment, so I match all occurrences. The English branch and the fallback to homePageSource stay as they are, and the comment needs updating to match. A test should pin down that "/en/home" becomes "/th/home", that "/energy/en/home" becomes "/energy/th/home", and that "/en-us/home" and "/enterprise" are left alone.